The page-extent helpers in `CircuitState` are named backwards. `findHeight` returns the horizontal extent (frame width, else the parts' right edge), and `findWidth` returns the vertical one. Every caller has to remember the swap. `CircuitView` even carries comments warning readers to keep the pairs matched. I want the names to say what they return, so the pan limits, grid sizing and grid drawing read naturally, and nothing the user sees changes.

In `CircuitView`, the pan clamp bounds `getTranslationX()` from below by `(5 - findHeight) * 5 * 4.0F` and bounds Y using `findWidth`. `gridWidth` is built from `findHeight` and `gridHeight` from `findWidth`. All of this is correct only because `findHeight` actually measures x. The comments exist purely to stop someone "fixing" the pairing and breaking it. The root cause is the helper names, not the callers. I could swap the method bodies instead, but a rename keeps each body next to its accurate doc comment ("Horizontal extent…" / "Vertical extent…"), and it is the same amount of caller churn. Inventing new names such as x/y extents would leave two confusing old names around for no gain.

So I rename the two helpers and flip every call site so that behaviour stays identical. That covers the pan clamps here and in `CircuitView2`, `gridWidth`/`gridHeight`, the grid-line loops in `CircuitDrawable`, and the summary counts in `RouteWorker`. Those counts use the extent helpers for element and net counts, which is unclear, but I keep their values unchanged. The swap-warning comments go away. Any other callers, including tests, still need a search. A test should use a non-square frame and a frameless layout. It should check that `findWidth` returns `frameWidth`, that `gridWidth` is 201 when `findWidth` is 10, and that the X pan limit is -900 when `findWidth` is 50.